The tv module's view bindings look up their layouts through a separate ResourceIds class instead of the module's generated R class. They should use R.layout directly, like ordinary Android code, so layout ids come from one consistent source the build keeps current.

Right now LiveItemChannelHeaderBinding imports com.valrato.modules.tv.ResourceIds, and inflate passes ResourceIds.layout.live_item_channel_header to the inflater. Many sibling bindings follow the same pattern, including LoginItemMenuBinding, SettingFragmentBinding and ItemLoadingBinding. Keeping a second id class means it has to agree with the generated R, and it is unclear what ResourceIds adds beyond that. The fix is to import com.valrato.modules.tv.R and reference R.layout with the same layout names, leaving inflate otherwise unchanged. It still inflates with attachToParent false so the TextView root comes back for the cast in bind, and it calls parent.addView only when asked.

This has to be done in every binding at once, not file by file, so that none still depend on ResourceIds. After that I need to check whether anything else still references ResourceIds before removing it. A test should check that each binding inflates its layout and that the root cast in bind succeeds.